On the quotation tab, choosing the entry the "other" menu already highlights (its first entry before any pick, or the last one picked after switching back to the first tab) just closes the menu, and the list keeps its old category. Pushed market updates also leave current price, change and change rate stale. Both should work.

Today reSelect only calls binding.dropmenu.closeMenu(). The menu treats tapping its highlighted entry as a reselect, but that highlight can sit on an entry whose category is not the one currently shown, so nothing loads. I compare currentCategoryId with categoryList.get(position + 1).getCid(). The offset is probably there because the first category belongs to the leading tab. If they differ I call select(position); otherwise closing the menu is enough. I prefer this check to making the menu forget its highlight, because the check keys on what is actually displayed. A test should pick the first entry before any other pick, and also pick the last-picked entry again after visiting the first tab.

In the push handler, the matched QuotationItemVM gets previous close, open and top prices but not current price, changes or change rate. I set those three as well, and do the same in OptionalCtrl. Tests should assert the current-price and change-rate views after a trade.